The rings test file is hard to read in places. The preference helper spells out the fully qualified android.content.SharedPreferences.Editor type instead of using an import. The ring-drawing test also calls host.Gl.Named repeatedly inside its loop for glBindTexture, glColor4f and glTexCoordPointer. The assertions should read cleanly and each call list should be looked up once. Test behaviour must stay exactly the same: six texture binds, the expected colour per ring, and the expected texture coordinates.

Today the Set helper builds its editor through the fully qualified android.content.SharedPreferences.Editor name, while the other Android types in the file come in through imports such as ListPreference and PreferenceManager. The ring test asserts that there are 6 glBindTexture calls. Inside its loop it calls host.Gl.Named again for each of glBindTexture, glColor4f and glTexCoordPointer. It also keeps a local Call named colour just to read the three float components. The logic is fine, but the repeated lookups make the loop noisy and hide what is being compared.

I'll import android.content.SharedPreferences and shorten the editor type to SharedPreferences.Editor. In the test I'll fetch the three call lists once, as binds, tints and uvs, in a single List<Call> declaration before the loop. The count check then uses binds.size(), and each iteration indexes into the lists directly. I'll drop the colour local in favour of tints.get( i ).Float( c ). Hoisting the lists assumes Named returns the same recorded calls each time it is asked, which probably holds since nothing draws between the lookups. The file probably already imports java.util.List and Call, but that needs a check so the declaration compiles.

The assertions themselves stay the same. The texture id is still read from Args[1] of each bind. Colours are compared exactly with a delta of 0. UVs are still taken from Args[3] and scaled by 2048 against Rings[i] within 1e-3. The test should keep pinning down the six binds, the red/green/blue/yellow/cyan/magenta tint order, and the per-ring texture coordinates. No new assertions are needed, because this is a readability change only.